On the post edit screen, the comment field never shows the comment I have typed. I enter text in the comment dialog and confirm it, but the field still looks blank. The field should show its hint while empty and then show the saved comment after confirmation.

In PostEditFragment, update() has an empty body. So after the comment dialog's positive button stores text into entry, nothing writes it back to the view. The fragment also has no field bound to R.id.post_edit_text_comment, even though other views such as textCount are bound with @ViewById. The fix is to bind that view as textComment and have update() set its text from entry.getComment(). I am putting this in update() and not in the dialog's click handler. That way any path that refreshes the screen, such as loading an existing entry, shows the comment the same way. A null or empty comment should leave the TextView empty, so the layout's hint appears.

PostTest should pin down both states. Before the click, the comment view's hint equals the post_edit_hint_comment string. After entering "Sunny day", confirming, and idling the main looper, the view's text reads "Sunny day".